In the guide pager adapter, the local variable that holds a single drawable resource ID for the current page is named `drawables`. The plural name suggests a collection and makes the code misleading to read. It should be renamed to something that says it is one resource ID, with no change in behaviour.

In `instantiateItemView`, the adapter takes `activity.images[position]`, an int resource ID for the page being built. It inflates the item layout with no parent, finds the ImageView, and passes "drawable://" plus that ID to `activity.imageLoader.displayImage`. The local holding the ID is called `drawables`, which reads like an array or list even though it is one int. A reader could easily confuse it with `activity.images` itself.

I will rename it to `drawableId` and update the one place it is used, the URI concatenation. The URI string, the inflation, and the `container.addView` call stay as they are. It is a plain local rename, so nothing outside this method depends on the name. I won't touch the nearby naming of `images` or the layout handling. No new test is needed. The pager should show the same images as before, which an existing or manual check of the guide screen covers.